The live picture list in a live detail screen does not show the live's main entry above the posts; only the posts appear. Readers should see the main entry first, then the newer posts, with the oldest post still reachable by scrolling to the end of the list.

The fragment binds `see_detail_living_list2` as a plain `RecyclerView`. It already keeps a `headerView` for the main entry, but a plain `RecyclerView` has no way to take a header, so that view never reaches the screen. The field is already named `xRecyclerView`, which suggests the list is meant to be an `XRecyclerView`. I will type it that way and call `addHeaderView(this.headerView)` in `initViews`, right after the layout manager is set. That is simpler than teaching `DetailLivingListAdapter` a separate view type for the entry. `headerView` has to be built before `initViews` runs, so I still need to check where it is created.

The binding class must look the view up as `XRecyclerView.class`. The layout for `see_detail_living_list2` probably has to declare an `XRecyclerView` as well, or the typed lookup fails. The unused `RecyclerView` import goes.

A test should open the wetland-park live and check that the main entry text and the newer posts both show. It should then scroll to the adapter's last position and check that the first post "嘉宾陆续入场，仪式即将开始。" appears, so the header does not push the oldest post out of reach.